Several data-binding classes, including FilterSearchBinding, do not implement the binding contract in full. They lack the rebind-all, variable-setting and field-change callbacks that the base binding expects. The constructor also clears the root's tag through a field rather than the view it was given. Every binding should behave correctly when the framework invalidates it or offers it variables.

Today the FilterSearchBinding constructor clears the root's plain tag through this.rootLayout. It then stores itself under the R.id.dataBinding key and, under a lock, sets the dirty flag to 1L. The class has no overrides for invalidateAll, setVariable or onFieldChange, and these are probably the hooks that the base binding relies on. Without them, a full invalidation cannot force a rebind. I will clear the tag directly on ((LinearLayout) bindings[0]) so the constructor does not depend on how the rootLayout field is set up. That field's assignment still needs a look.

invalidateAll sets mDirtyFlags to 0x1L inside synchronized(this), the same lock and bit the constructor uses, and then calls requestRebind(). The layout declares no variables and no observables, so setVariable and onFieldChange both return false. The sibling bindings need the same three methods. A test should check that invalidateAll leaves the pending-bindings check reporting true, and that setVariable rejects any id.